Several Robolectric test classes in the suite each carry their own private copy of the same small helpers. These include reading a FunctionButton's label, tapping a button in the pay popup, laying out a RecyclerView to collect its rows, and clearing the click guard's memory of recent taps through reflection. The copies have drifted apart in name and detail. For example, the account tests read the balance button one way and the main-screen tests another, and the pay-popup tap exists under two names. These helpers should live once in the shared test base, so every test drives the app the same way and a fix lands everywhere.

The account jobs test has a private accountButton helper. It finds R.id.main_account_button, looks up the inner R.id.textview and returns its text. MainScreenTest has a buttonText helper that does the same thing for any button id. The test's laterClick helper also reaches into BottonUtil's static lastClickTimes SparseArray by reflection and clears it. The AppHarness setup does the identical reflection to reset the click guard between tests. Elsewhere, DeviceJobsTest's choose and PurchaseJobsTest's payWith both tap a view inside the latest PopupWindow. PurchaseJobsTest's version also idles first and asserts the popup is showing. The duplication is the whole problem; nothing is broken, but the copies are starting to differ.

I'm moving these into AppHarness as protected statics: buttonText, payWith, rowsOf, forgetClicks, and the MainScreenTest icon and wifiAt helpers. The setup routine will then call forgetClicks too. I'm keeping payWith's stricter form, with the leading idle and the isShowing assertion, rather than choose's bare tap. That way DeviceJobsTest gains the check that a popup actually appeared. In this file, accountButton goes away and both login tests call buttonText with R.id.main_account_button. laterClick calls forgetClicks. forgetClicks declares ReflectiveOperationException, so laterClick keeps its try/catch that wraps the failure in an AssertionError. The imports of SparseArray, TextView, BottonUtil and Field then become unused and go.

Renaming the helpers is a risk: any leftover private copy with the same signature would fail to compile, because a private static method cannot hide the protected harness version. So each test class needs its private copy deleted and its now-unneeded imports pruned. That covers PopupWindow and RecyclerView in DeviceJobsTest, and the wifi and ImageView imports in MainScreenTest. No new test is needed. The existing login assertions, which check that the account button label contains "100.00", and the pay-popup flows should pass unchanged against the shared helpers.